The push notification code in MyFirebaseMessagingService pulls in NotificationCompat's builder through an aliased import under a made-up name. Readers have to look up what it stands for. It should use the standard, recognizable form so the notification-building code is easy to follow. Behavior must stay the same.

Right now the service imports androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder. When a message with a notification payload arrives, it calls NotificationBuilder(this, "channelId") to build it. The alias works, but it hides the fact that this is the ordinary NotificationCompat builder, and anyone who knows the Android API has to check the import to see that. I'll import NotificationCompat itself and write NotificationCompat.Builder(this, "channelId") at the call site. That is the idiomatic Kotlin form and leaves room to use other NotificationCompat members later without more aliases.

Nothing about the behavior changes. The same constructor gets the same context and channel id, and the setSmallIcon, setContentTitle and pending-intent setup stay as they are. I still need to search the file for any other use of NotificationBuilder and update it so the code compiles. No new test is needed beyond the build compiling.